When two homework report screens are open and the user goes back to the earlier one, PublishTimeProvider still reads the homework of the screen opened last. Each screen in front should expose its own homework, so the publish time shown matches what the user is viewing.

Right now HomeworkReportActivity keeps its homework in a public static field, homework, because PublishTimeProvider reads it from there. The field is written in one place only, when the activity parses the "homework" intent extra. So the last screen to parse wins. If a second report screen opens on top and the user returns to the first, the static still points at the second screen's homework, and the provider answers with the wrong publish time.

I keep the static field, since the provider depends on it. I give each activity a private copy of what it parsed and write that copy back to the static in onResume, so whichever screen comes to the front claims the field. onResume is the natural hook because it also runs when a screen below becomes visible again. I guard against a null copy: a parse failure calls finish() before init runs, and in that case the screen must not wipe the field. A test should open two screens with different homework, go back to the first, and check that the static field holds the first screen's homework again.